The fields on FaceEntryActivity now have new names: appPresenter, pageController, dataSource and dataStore. Its members injector still writes to faceApi, mainApi, appPreferences and faceApi2, so it no longer matches the activity. The injector should assign the same four provider values to the renamed fields, so the build compiles and the screen receives its dependencies as before.

Right now both injectMembers paths in FaceEntryActivityMembersInjector reject a null instance, then write four fields in constructor order. faceProvider goes to faceApi, userProvider to mainApi, configProvider to appPreferences, and faceEntryProvider to faceApi2. The activity's fields are probably being renamed in the same pass as the other face, problem and seller injectors. Once that happens, these direct writes point at fields that no longer exist. The fix is to retarget each write to its new name: faceProvider to appPresenter, userProvider to pageController, configProvider to dataSource, and faceEntryProvider to dataStore. I also need to update the class comment, which names the first and last fields.

I am leaving the provider names, the constructor, the null check and the write order alone. Renaming providers too would spread the change into the constructor and factory for no gain. The existing comment about later fields staying unassigned when a get() throws still holds, because the order does not change. I still need to check that FaceEntryActivity declares all four new names with package visibility and matching types. A test should inject with four distinct stub providers and assert that each renamed field holds its provider's value. It should also check that a throwing userProvider leaves dataSource and dataStore unset.